The car-info edit flow in OrderActivity pairs a bare 4201 request code with a matching 4201 result. PublishCarHireSaleActivity returns that result from a separate literal. Other screens use bare literals too. These codes should live in one shared place, so the two sides cannot drift apart and quietly stop the list from refreshing after an edit.

Right now OrderActivity starts the car-info edit screen with startActivityForResult using the literal 4201. In onActivityResult it calls refreshCarInfo only when both requestCode and resultCode equal 4201. The screen that sends the result, PublishCarHireSaleActivity, calls setResult(4201) on success. The link between the two exists only because both files happen to type the same number. If either one changes, the list stops reloading and nothing warns anyone. OilListActivity with 1001 and EmptyPayActivity with 1000 have the same kind of hard-coded pairing.

I'm putting named constants in CommonConst under commonUrl, which OrderActivity already imports from for CommonUrl. I'm using them on both the sending and receiving sides rather than adding a local private constant in each activity, since a local constant wouldn't tie the two screens together. The value stays 4201, so behaviour shouldn't change. The check still requires both codes to match, and any other way of closing the edit still leaves the list alone. A test should confirm that a successful save still triggers refreshCarInfo and that a cancel doesn't.